The constructor parameter of AdLoadFailedAction that gets forwarded to requestAds as isFallback is named index, as is the class doc. Readers take it for a position rather than the fallback value it carries. Rename it and update the doc to match.

AdLoadFailedAction restarts requestAds with zero attempts, an empty InAppBid, bidding disabled and AdErrors.internalError. Its Int parameter, index, goes straight into the isFallback argument, and the doc comment says "index is kept". The name misleads anyone reading the call site or the constructor: nothing here treats the value as an index, it is just passed through as isFallback. I rename the property to isFallback so it matches the argument it feeds, and I update the doc sentence. I keep the type Int rather than making it a Boolean, because requestAds apparently takes an Int for isFallback and changing that would widen the change. Behaviour stays the same.

Call sites that pass this argument by the name index would break, so I still need to check where AdLoadFailedAction is constructed. Positional callers are unaffected. A test, if any, should only confirm that the value given to the constructor reaches requestAds as isFallback unchanged.